The tests for the money-debt edit screen walk through the app in their own way. They repeat the whole route from the home screen to a contact's debts, and they keep an ActivityController aside just so they can leave the screen and come back. They also dig into ListViews, decor views and alert shadows by hand. The shared test support is moving to one vocabulary for user actions: reaching screens, picking list rows, pressing Back, returning to a screen, reading alerts and reloading saved data. This test should speak that same vocabulary, with the same checks, so the screen tests stay consistent and short.

Right now openEditScreen does a lot by hand. It launches home, taps the debtors tile, follows to the detail screen and clicks the first Gallery item. Then it follows to the contact, casts moneqDebtListDDC to a ListView, clicks the first row's linearLayoutDCIM, and finally calls open(contact). That open(contact) exists only so the test gets back an ActivityController and can later call leaveAndReturn on it. The route up to the contact's debts is the same one ReturnDebtTest repeats. DebtScreensSupport is gaining openFirstDebtorsDebts for that route, so I'll call it here and keep only the last tap, on the first money row, followed by follow(contact).

With open and leaveAndReturn gone from DebtScreensSupport, the edit screen no longer comes with a controller. The contact-pick step still needs the user to go to the phone book and come back so onResume reads the picked ContactBean. I'll use returnTo(edit) on the plain Activity for that, and the assertion stays that contactEditTextEDM then shows "Boris". Its lifecycle handling, and the cleanup that destroyControlled used to do, needs checking in the base support.

The rest is swapping hand-rolled access for the shared calls. text(root, id) on the decor view becomes text(edit, id). row((ListView) ..., i) becomes rows(activity, id).get(i). back becomes pressBack. The alert check, shadowOf(getLatestAlertDialog()).getMessage().toString(), becomes alertMessage(). saved() becomes reloaded(), which still has to mean the data as a fresh start reads it from the file. Moving the override of ShadowPausedAsyncTask's executor into AppTestSupport keeps SaveTask synchronous, so the file is written before reloaded() reads it. Without it, a save from one test could run on into the next.

For the parts list I'll add a small partRow(edit, index) helper. It looks the row up in summaListViewEDM every time it is needed instead of holding one ListView reference. Adding a part or typing a sum can change the list, so the test should always act on the row as it is now.

I'll keep typing local as a static type(field, keys). It focuses the field, selects all and dispatches the key events from the virtual keyboard's KeyCharacterMap one by one, then idles the main looper. Going key by key matters. In the second test, typing "95" into the second part must raise allert_negotiv_summa while the balance stays at "81 USD", as it was after the key "9". A setText call would skip that middle state. Select-all first means the keys replace what the field held, like a user typing over it.

Every assertion should stay as it is. In the first test, the balance goes from "90 USD" to "100 USD" after adding a part and to "70 USD" after typing "30". Back shows change_save, the screen finishes, and the reloaded debt carries Boris, the sum 30 and the rest. In the second test, the contact stays Anna even though the app still holds a leftover Boris. An "on time" status with a remaining balance makes Back show allert_status, the screen stays open and the saved part list keeps size 1. The read-only case still hides the fields, disables additionallyEditTextEDM and finishes on Back with no toast. If those hold on the shared helpers, the refactor hasn't changed what the screen is tested for. Imports like Gallery, ListView and ActivityController go, and KeyCharacterMap, KeyEvent and ShadowLooper come in for the typing helper.